Our code refers to protobuf runtime nested types, such as the builders and the protobuf list type, by their `$`-joined names instead of their Java source names. The tiles configuration store is one place where this happens, and the same pattern appears in the account sync, muted apps and complication provider code. Javac does not resolve those names against the protobuf library as nested types, so these classes do not build cleanly. I want every reference to a protobuf nested type written in the normal nested form. The code should compile against the library as shipped, and its runtime behaviour should stay exactly the same.

In `DatabaseTileConfigurationStore`, `buildManagementTiles` and `logTilesChange$ar$edu` declare their builders as `GeneratedMessageLite$Builder`. They also hold the repeated fields `before_` and `after_` in `Internal$ProtobufList` locals, and append to them with `AbstractMessageLite$Builder.addAll`. Each of those types is imported under its `$` form. In the protobuf library, `Builder` is a static nested class of `GeneratedMessageLite` and of `AbstractMessageLite`, and `ProtobufList` is nested in `Internal`. Their source names are therefore `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder` and `Internal.ProtobufList`. Javac probably treats `com.google.protobuf.GeneratedMessageLite$Builder` as a request for a top-level class with that literal name, which does not exist, so the imports fail.

The fix is to import the outer classes `AbstractMessageLite`, `GeneratedMessageLite` and `Internal`, then qualify each use with the outer name. I could instead import `GeneratedMessageLite.Builder` by its simple name, but this file uses both `GeneratedMessageLite.Builder` and `AbstractMessageLite.Builder`. Two single-type imports of `Builder` would clash, so qualifying through the outer class keeps both usable and makes the owner of each type obvious at the call site.

The `Cw$CwTilesManagementLog...` types in `com.google.common.logging` also carry `$` in their names. They are not protobuf runtime types, so I am leaving them alone. How they are declared is unclear to me, and they need a separate look before anyone touches them. After this change, `GeneratedMessageLite` ends up imported twice. Java allows a repeated single-type import, so it still compiles, but it is redundant and worth tidying at some point.

Nothing about behaviour changes. Each builder still gets its copy-on-write guard: if `isBuilt` is true, it calls `copyOnWriteInternal()` and then clears `isBuilt` before writing to `instance`. Each list is still replaced with `GeneratedMessageLite.mutableCopy` when `isModifiable()` returns false, and only then does `addAll` write into it. The same rename is needed wherever this pattern appears. That includes `AccountSyncController`, including its `copyOnWrite` helper signature; `AccountSyncController$AccountMessageBuilder`; `MutedAppsListImpl`; and `ComplicationProvidersCompanionClient`, where `StringValue$Builder` also becomes `StringValue.Builder`. Other protobuf nested types in the project probably need the same treatment and should be searched for.

The main check is that these classes compile against the protobuf runtime. Beyond that, a test should call `logTilesChange$ar$edu` with distinct before and after tile lists and confirm three things. First, the built `CwTilesManagementLog` has `before_` and `after_` populated in order, each with the flattened short component name from the matching tile. Second, the before list is captured from the list passed as `before`, not from `after`, since the method comment warns that `after` is often the live list. Third, building a message and then mutating the same builder leaves the already-built message unchanged.